The main screen has no way into the settings sheet, even though that sheet already covers the version update, the theme and refresh options, the advisor profile and the permission rows. Users cannot check for a new version, switch the dark theme, edit their profile or grant the microphone and notification permissions without leaving the app. Add a "我的" (Mine) entry on the main screen that opens the sheet in place of the current tab's content. Back should close it and return to the same tab. Tapping update should show a "checking for a new version" toast.

Today the screen remembers the pin-pad and create-pin flags, calls pureMode, and then switches on state.activeTab to draw the TODAY content or another tab's content. The settings composable, b_2.a, takes the advisor profile, the pending-update flag and version name, the dark-theme flag and a set of callbacks, but nothing on this screen calls it. I want a tappable "我的" caption under pureMode. When it is tapped, the sheet replaces the tab switch until the user closes it.

I plan to keep the open state in a remembered flag rather than adding a new value to the tab enum. That way AppUiState and the view model stay as they are, and activeTab is never overwritten, so closing the sheet lands back on the same tab. The cost is that the flag lives only in the composition. It is plain remember, not a saved state, so it probably resets on recreation, which seems acceptable for a sheet. The callbacks are wired as follows:
- Back sets the flag to false.
- Two CopilotCallbackAdapter instances, kinds 16 and 15, should map to setDarkTheme and saveAdvisorProfile. The argument order needs checking against b_2.a's parameters.
- DispatchedLambda(1) refreshes news and products.
- The update button is an ActionLambda over UpdateNotifyAction kind 3, plus a toast "正在检查新版本…".
- The microphone row runs AuthAndPermissionAction kind 1 with a no-op continuation.
- The notification and app-settings rows use UpdateNotifyAction kinds 1 and 2.

For this to compile and for the casts to hold, UpgradeSheet and UpgradeSheetHost must take DispatchedLambda, CopilotCallbackAdapter and UpdateNotifyAction where they now take the older types, and their casts must change to match. UpgradeSheet also now reads isLikelyDroitong for the environment label.

A test should pin down four things:
- Tapping the caption hides the tab content and shows the sheet.
- Back restores the tab that was active before.
- The update button both shows the toast and starts the version check.
- Each permission row dispatches its own kind.